On the discover map, two camera behaviours are hard to follow and hard to trust. The map setup registers them through unclear internal map handles and shared adapter objects, so nobody can tell from the setup code what they do. The wanted behaviour needs to be stated plainly and work. When the user drags or pinches the map, the my-location button should switch off. When the camera comes to rest, the discover presenter should receive the current viewport. That viewport is the centre, the north-east and south-west corners, zoom, tilt, bearing, and the distance from the centre to the north-east corner, so it can load places for the area on screen.

Today the map-ready callback sets the UI flags and then registers two listeners in an opaque way. The first is an `androidx.core.view.a_2` built with the activity and variant 1. It is wrapped in `qi.g_2` and handed to `map.a.h0`. The second is a `CallbackAdapter(map, this$0, 0)`, wrapped in `qi.h_2` and passed to `map.a.s`. Each call is wrapped in a try that rethrows `RemoteException` as `mi.s8_2`. What `h0` and `s` register, and what variants 1 and 0 of those shared classes do, is unclear from here. After that the code sets the marker and map-click listeners, assigns `this$0.map` directly and tells the presenter whether the map is loading. The problem is readability: the intent sits inside generic multi-purpose classes reached through internal handles.

I'll register the listeners through the public `GoogleMap` API. The camera-move-started listener reacts only to `REASON_GESTURE` and calls `setMapEnabled(false)` on the activity. Programmatic moves, such as animating to the user's location, must not switch the button off, so the reason check matters. The camera-idle listener reads `getCameraPosition()` and the projection's visible-region `latLngBounds`. It computes the centre-to-north-east distance with `Location.distanceBetween` into a one-element float array. It then passes everything to the presenter as coordinate presentation models, plus zoom, tilt, bearing and the radius. Going through the public setters also removes the manual `RemoteException` wrapping. I prefer this to keeping the shared adapter and adding another variant, because adding a variant would keep the real behaviour hidden behind an integer. One subtlety: `latLngBounds` is the smallest box around the visible region. With tilt or bearing, the "corner" is probably that box's corner, not the screen corner, and I'll accept that for the radius.

Alongside this, I'll replace the direct `map` field write with `setMap(map)`. Marker taps go through `ActivityClickListener` with kind 4. That class selects the tapped marker's `DiscoverModel` tag in the presenter and always consumes the event. I'll leave map clicks on `DispatchingCallback` kind 6. That class is being trimmed, so I still need to check that it keeps its `OnMapClickListener` path for that kind. I also need to confirm that the presenter method and the coordinate model exist with the argument order I'm using.

Tests should pin several things down. A gesture-started move calls `setMapEnabled(false)`, while API- and developer-animation starts do not. On idle, the presenter receives the centre, the north-east and the south-west corners in that order, plus zoom, tilt and bearing from the camera position. The radius should equal `Location.distanceBetween` from the target to the north-east corner.